Changing the screen state currently wipes game data. Entering an event state (32–43) clears the attempts recorded so far, and entering a backdrop state (48–59) re-arms the level check. A state switch should only drive display, music and saving, never throw away or re-trigger results.

Right now the state setter in Globals does game bookkeeping as a side effect. For any state from 32 to 43 it allocates a fresh GameScreen3.results array of playerCount by 3. For any state from 48 to 59 it sets GameScreen3.levelChecked back to false. So returning to a state, not only entering it for the first time, discards results or lets the level check run again and count progress a second time. GameScreen3.prepareScreen also clears levelChecked. I want the state code to keep only its presentation duties: resetRequested on state 1, Stage.lastScore for 48–59, zeroing resultAction unless the state is 80 (with a note that the pages-left count matters only while the popup pages), music, and the deferred saveProgress on 80. The results and levelChecked resets belong with the logic that actually starts an event or a level, and I need to check where that is.

In GameScreen3 the private beats helper goes away. Its callers switch to isBetter, so I must confirm that isBetter has the same meaning: the value must be above 0, and an old value of 0 or below counts as unset. A test should cover several things. Setting the same event state twice keeps the recorded attempts. Entering a 48–59 state leaves levelChecked alone. resultAction is still cleared for every state except 80. The deferred save still fires once on 80.